The device page keeps reading connection, model, firmware version and mode-bit state from the old global settings holder. Meanwhile the code that parses device frames and the main activities are moving to a single shared device and session state. Once that split exists, the page can show "please connect device" while a controller is actually connected. It can also offer the wrong game modes, pre-check the wrong compatibility entry, or compare the wrong firmware version for the device notice. The device page should read and write the same device state as the rest of the app, with its visible behaviour unchanged.

Today the fragment gets everything about the connected device from `GameSettings`. That includes `IS_BLE_CONNECTED` and `IS_USB_CONNECTED` for the AI-recognition click and `isSystem()`, `DEVICE_MODEL_NAME` for the device-notice lookup and `startIntent()`, and `BLE_VERSION` and `USB_VERSION` for the firmware comparison. It also includes `DEVICE_TYPE` and `DEVICE_MODE`, and the `L_MODE_BITS`, `KM_MODE_BITS`, `BT_MODE_BITS` and `USB_MODE_BITS` masks that decide which entries the game-mode dialog and `getMode()` offer. It also writes `GO_STANDARD_HANDLE` and `IS_RECORD_SCREEN` there and reads `SESSION_ID`, `IS_GAMEPAD` and `IS_COMPAT_MODE`.

The problem is having two holders. The frame parsing and the activities are being moved onto `AppConfig`, a class of plain static fields. `MainActivity` already drops its `GameSettings` import, and `HomeActivity` settles on `activatePort` and `gamePackages`. If this fragment stays on `GameSettings`, nothing updates the fields it reads. It would see stale connection flags, an empty model name and zero mode bits.

I could keep `GameSettings` and copy its values across, but that adds a second source of truth that drifts whenever someone forgets a field. Instead I switch this file to `AppConfig` directly. Most names move to the new camelCase fields: `isBleConnected`, `usbConnected`, `deviceModel`, `bleVersion`, `deviceType`, `deviceMode`, `btModeBits` and `usbModeBits`. `L_MODE_BITS`, `KM_MODE_BITS` and `USB_VERSION` keep their names. `GO_STANDARD_HANDLE`, `SESSION_ID`, `IS_GAMEPAD`, `IS_COMPAT_MODE` and `IS_RECORD_SCREEN` also keep theirs, so I have to confirm that `AppConfig` declares those with the same meaning before this compiles. The logic stays exactly as it is. The version choice still takes the USB version only when USB is connected and BLE is not. The dialog still opens only if one of bits 0–2 of `L_MODE_BITS` is set. `getMode()` still pre-checks by device type: 0 for NS, 1/4/5 for PS, 2/6 for standard and 7 for Android. I also update the two comments that name the old holder or field.

There are a few edge cases. `AppConfig.deviceMode` is declared as a byte, and `isSystem()` compares it with `JavaParserBLEData.ANDROID_MT_MODE`. Kotlin will not compare a `Byte` with an `Int` using `==`, so I need to check that constant's type and convert if needed. `deviceModel` defaults to an empty string, so `singleOrNull` finds no model and `SCREEN_CAPTURE_MODELS` does not contain it. Both behave as "no match", which is probably what an unset name meant before. `bleVersion` and `USB_VERSION` also default to empty strings, so the firmware comparison has to tolerate that. `AppConfig` is documented as unsynchronized, but these reads happen on the main thread as before. I am not changing that.

Other places need the same treatment. Every other reader and writer of `GameSettings` in the project has to be found. That matters most for whatever sets the connection flags, the mode bits and `IS_RECORD_SCREEN`, because the two holders must never be half-migrated.

A test should set `AppConfig` fields and check the following:
- `isSystem()` is true when USB is connected, or when BLE is connected with the Android MT mode.
- The firmware notice uses the USB version only when USB alone is connected.
- `getMode()` produces the expected entries and pre-checks for given bit masks and device types.
- `switchGameModel` returns early when `L_MODE_BITS` is 8.
- `onResume` resets `GO_STANDARD_HANDLE` to false.
- `aiService` stores the recognition flag in `AppConfig`.